When the exposure list request comes back with no response or with a null result, the owner keeps its previous exposures. That leaves stale data on screen. An empty or null reply should clear the exposure list, and the follow-up recommendation request should still run.

Right now handleExposures only assigns owner.exposures when the response and its result are both non-null. In every other case the field keeps whatever the last successful call stored. The existing comment even describes this as intended: a null result keeps the previous exposures. So after the server returns nothing, the owner keeps working with outdated exposures, probably from an earlier account or filter state. The refresh still happens either way, because owner.requestLatestExposures(refresh) is called unconditionally after the check.

I'll add an else branch that sets owner.exposures to a new empty ArrayList rather than null. Callers that iterate the list probably don't null-check it, though that still needs a look. I'll also reword the comment to say the list is cleared and import ArrayList. A test should cover three cases: a null response and a null result each leave an empty, non-null list; a real result is stored as-is; and requestLatestExposures is called with the refresh flag in every case.